The callback interfaces in the request layer have numbered names such as BaseObjectCallback3, which say nothing about which request they serve. Anyone reading ShareApi or a screen that implements its callback has to open the interface to learn what it is for. Each callback should have a name that says which request it belongs to, with no change in behaviour.

ShareApi's requestShareList and load take a BaseObjectCallback3. requestShareList passes it to ShareListener, which calls onSuccess with the parsed BaseObjectBean, and to ShareErrorListener. The interface only declares onSuccess(BaseObjectBean) and onError(VolleyError). Its doc comment says it exists "as a distinct type", so it is kept apart on purpose. Merging it into one shared generic callback would remove that separation. Renaming it to MyShareCallback keeps the separation and lets the name say what it is for: the share list behind MyShareActivity and the member-centre share tab, ShareRecordFragment.

Both method signatures and the import change. The URL, the listeners' logic and the load→requestShareList delegation stay the same. ShareListener, ShareErrorListener and the two implementers have to switch types in the same step or the build breaks. The other numbered callbacks (login, member centre, goods detail, PK goods, buy number) get the same treatment. Any remaining imports of the old names still need a search. Nothing changes at runtime, so a successful compile is the real check. A small test could assert that the share request still hands the parsed bean to onSuccess.